The talk list screen stops compiling once the shared list base class and the event-bus notice classes change how they expose their state. It needs to build again against the reworked API and keep its paging, like-sync and delete-sync behaviour exactly as it is now.

Right now MyTalkActivity writes `hasMorePages` as a plain Kotlin property inherited from BaseListActivity. Its like-sync and delete-sync handlers read `pParams.id` and `pParams.type` off the EventBusNotice payloads. The base class and the notice classes are being reworked, probably so these members are reached through explicit accessor functions and no longer through property syntax. That breaks these call sites. The fix is to call the setter and getters directly. I won't add local wrappers or extension properties: sibling screens such as BenefitListActivity, DepositListActivity, UserHomeActivity and FindFragment get the same direct-call treatment, and one style across them keeps things simpler.

Behaviour must not move. A null has-more flag still becomes false. The no-data footer stays guarded by the footer count. Likes and deletes still match only when both id and type are equal, and they still stop at the first hit. Tests should pin down three things. Paging stops on a null flag. Repeated last-page loads never stack footers. Same-id, different-type items are left untouched. The remaining subscribers of these notice types still need a look for leftover property access.